The payment tests check the gateway link by reading the navigation argument handed to the web-view screen and decoding it. They never check the address the page actually opens. A link can look right as an argument and still be mangled in transit, for example by an extra encoding or decoding step, or end up pointed somewhere other than the payments gateway, and these tests would still pass. I want both payment tests to assert on the exact URL the web view loads: that it is the gateway's, with the expected parameters and their real encoding.

Right now both tests take the back-stack entry's "url" argument and run it through `Uri.decode`. The first then looks for encoded fragments such as "program%20number=…". The second looks for a decoded "program number=Programno+1". So the two tests don't even agree on which form they expect. Worse, neither one checks what reaches the WebView. If the route argument is decoded once too often, or not enough, before `loadUrl`, the gateway gets a different query string than the one the assertions read. The tests prove the argument is right, not the page.

I'll install a Robolectric shadow, `LastWebView`, through `@Config(shadows = …)` on the first test. It keeps a reference to the most recent WebView, so I can use `shadowOf(...).lastLoadedUrl` on it. I prefer this to re-decoding the argument more carefully, because any decoding I do in the test would just mirror the screen's own logic and hide the same mistake. The loaded URL is ground truth. I also assert that it starts with the gateway's payments prefix, so a link that drifts to another host fails the test.

The second test changes its expectation to the raw form: "program%20number=Programno+1", with the space percent-encoded and the plus left alone. That pins down exactly the encoding the gateway sees. Its later `Uri.parse(url).getQueryParameter("installmentID")` now reads from the loaded URL, which is still a full URL, so marking the installment paid should keep working. If `LastWebView.last` is null, the `!!` fails loudly, which is what I want if no web view was built.